The second retrieve-step activity imports the height picker under the alias HeightPickerDialog, while the date picker it sits beside is referenced by its own name. The alias hides what the type really is and makes the code harder to read and search. Refer to it by its real name, with no change in behaviour.

Right now the activity imports picker.HeightPicker under the alias HeightPickerDialog and declares heightPicker as HeightPickerDialog.Builder. DatePicker is imported plainly and used as DatePicker.Builder, so the two picker fields read inconsistently. The alias also suggests the class is a dialog, but the activity keeps its actual Dialog instances in separate fields such as heightDialog. I don't see a name clash that would need the alias. None of the other imports in the file declares a HeightPicker, but I should still check the rest of the file before dropping it.

The fix is to import picker.HeightPicker directly and use HeightPicker.Builder for both the type and the initializer. Renaming the class itself would ripple into other callers, so I'm not doing that. Any other use of HeightPickerDialog left in this file would fail to compile, so I'll search for it. A successful build is the real check, since behaviour doesn't change.